Reactive streams across the codebase are typed and built through ClickTrackingParams, a name that says nothing about what these values are. The timer in RenderDataTracker and similar timers, combiners and observeOn chains elsewhere should use the standard RxJava Observable type, so the code reads as what it is.

Right now RenderDataTracker schedules its delayed task with ClickTrackingParams.timer(delayMs, MILLISECONDS, timerScheduler), then hops to mainScheduler, and keeps the resulting Disposable in delayedTask. That only runs when renderData is non-null and its presence bit 2 is set. Going by how it is used, ClickTrackingParams works as an Observable, with timer, observeOn, subscribe and, in other classes, combineLatest, map and distinctUntilChanged. Its name has nothing to do with streams. I'll switch to io.reactivex.Observable and its static timer so the intent is clear.

Nothing about how it behaves changes. The timer still counts on timerScheduler, emits on mainScheduler, and is handled by ResultConsumer(this, 3) with SwitchingErrorConsumer(18) for errors. The same rename has to reach every caller and every return type that carries these streams, including scheduleTimeout, subscribeToState, fetch and the HandoffController combinedState field. Otherwise the types won't line up. A test should check that the delayed callback fires only when presence bit 2 is set, and on the main scheduler once durationMs has passed.